The binding class for the share screen does not compile. It imports NonNull and Nullable from a bare `annotation` package. It imports ViewBinding and a finder helper from a bare `viewbinding` package. Neither package exists on the project's classpath. The same broken imports affect the other hand-kept binding classes for the main, splash and our-app item layouts. The share screen, and the build as a whole, cannot work until these classes resolve against the real AndroidX annotation and view-binding libraries. Binding behaviour must stay as it is, with every view still required.

The binding class for activity_share imports NonNull, Nullable, ViewBinding and a helper called ViewFinder from top-level packages named `annotation` and `viewbinding`. The bind method uses a labelled `missingId` block. It sets `id` to each resource id in turn, looks the child up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. There are thirteen lookups. One of them is the ad banner, whose id comes from `com.darsh.multipleimageselect.R.id.lnAds` and not from the app's R. The comment says the layout must use that id.

The root cause is a set of package names that do not match any library the project depends on. The annotations live in `androidx.annotation`. The view-binding interface lives in `androidx.viewbinding`. The static lookup helper in that library is `ViewBindings`, not `ViewFinder`, and its method is still `findChildViewById(View, int)` with a generic return. Because the helper has exactly that signature, I only need to change the class name at each call site. The casts are inferred just as before.

There is another option: add a small local `viewbinding.ViewFinder` class so the existing calls resolve. I would rather not. It duplicates something the AndroidX library already provides, and it leaves an unclear package in the app. The `ViewBinding` interface has to come from androidx anyway, because the rest of the tooling and any generic code that takes a binding expect that type. Pointing everything at the real library keeps these hand-kept classes close to standard view-binding output.

The same fix has to be made in ItemOurAppBinding, ActivityMainBinding and ActivitySplashBinding. Each has the identical import block and the same `ViewFinder` calls, and I will change them together so nothing else stays broken. ShareActivity also fails to build on its own. It calls `transaction.x`, `y` and `m`, which should be `remove`, `replace` and `commit`. It reads binding fields such as `imgPhoto`, `btnShare`, `tvAsk`, `flFeedback` and `rvOurApps`, which do not exist on this binding. Those should use the field names this class declares, such as `resultImage`, `squareLayout`, `moreLayout`, `closeImage`, `homeImage`, `askText` and `feedbackLayout`. The BaseActivity import there also points at a different package. The remaining files that change should probably get a look for the same kind of stale names. I also need to confirm that the module actually declares the androidx annotation and viewbinding dependencies, or enables view binding.

On edge cases, the lookup semantics do not change. A null from any of the thirteen lookups still breaks to the missing-id path, and every view stays required. The lnAds id still comes from the multipleimageselect R class. If a layout ever stops using that id, binding will fail at runtime as it does now. I am leaving that alone because the change is only about resolution.

For testing, the first check is simply that the module compiles. Beyond that, I would inflate activity_share in an instrumented or Robolectric test and call `ActivityShareBinding.bind`. The test should assert that all fields are non-null and that the root is returned. A second test should bind a view tree missing one required id and expect the missing-view exception that names that resource. The same pattern fits the splash, main and our-app item bindings. A test of ShareActivity launched with an image Uri should check that `resultImage` becomes visible and that the share, more, close and home views have click listeners.